The checkout activity's callbacks for expanding and collapsing payment sections, and its presenter's pay-with-UPI, net-banking and wallet entry points, carry one- or two-letter names (J, K, b, h0, f0, i0). Every click handler calling them is hard to read and review. These members should have descriptive names, with behaviour unchanged.

Today ActionClickHandler casts the host's target or the holder's callback to CashfreeNativeCheckoutActivity and calls b.h0 to pay with a UPI app, J when a section collapses, and K(code) when one expands. The same calls are spread across many listeners and holders: UPI, card, net banking, wallet and pay later. Nothing about J or K tells a reader that one reacts to collapse and the other to expand with a PaymentMode. I want to rename them to onSectionCollapsed and onSectionExpanded. The field b becomes presenter, and h0, f0 and i0 become payWithUpiApp, payWithNetBanking and payWithWallet.

This is a pure rename, so every caller has to move together or the build breaks. That includes CardPayClickListener, which reads the field into a UpiFlowController, and ClickListenerDispatcher. I am leaving g0, the pay-later path, for now because its meaning still needs a look. Existing checkout flow tests should pass unchanged. No new behaviour needs pinning down beyond compiling and dispatching to the same methods.